The linked list's remove-at-index and truncate-from-index operations leave it corrupted. An index equal to the size is not rejected. Removing an element leaves stale forward or backward links, and truncating does not keep the size or the end pointers right. The list is serializable and walked in both directions, so every operation must leave first, last, size and all links consistent.

In the single-element removal, the bounds check only rejects `size < index`, so `index == size` gets through and walks off the end. Each branch repairs only one direction. At index 0 it advances `first` but leaves the head's own `next`, the new first's `previous` and, when the list empties, `last` stale. At the tail it moves `last` back but the new last still has `next` pointing at the removed node. In the middle it fixes `node.previous.next` but not `node.next.previous`. I'll tighten the check to `size <= index` and make each branch fix both neighbours. At the head, that means pointing `next` at the new first, setting its `previous` to `this`, and clearing `last` when nothing is left. Because the index-0 branch runs first, a one-element list never reaches the tail branch, where `last.previous` would be the head.

The truncate method has the same off-by-one. At index 0 it only advances `first`, but cutting from 0 has to empty the list: `first` becomes null and `size` 0. The tail branch never decrements `size`. The shared ending sets `last = node.previous` while that node's `next` still points at the cut node. I'll null that link and set `last` to null when `first` is gone. Tests should remove the first, last and a middle element, then walk the list both ways and check `size`. They should also check that `index == size` returns null, and that truncating at 0 and at `size - 1` leaves correct `first`, `last`, `size` and tail links. Other callers of these methods probably need a look too.